The low data usage switches for Wi-Fi and mobile networks save the user's choice, but calls ignore it. Turning them off on that screen does not undo a setting made elsewhere, so the saved choice and what calls actually do disagree. The setting needs to take effect.

Today LowDataUsageFragment reads and writes each switch through getPreferences(), using getBoolean and putBooleanAndCommit. DataSaver decides low-bandwidth mode from the key for the current network type, lowBandwidthModeWifiUri or lowBandwidthModeCellularUri. It is being moved to read from the storage service, so the fragment has to use that store too. Otherwise the screen keeps writing somewhere nothing reads. I'll switch the fragment to getContactManager(). It reads with getBoolean(key, false) and writes with putString(key, String.valueOf(checked)), because that is the write form this store offers here. I'll also update the class comment.

The call-vibration switch in NotificationSettingsFragment has the same mismatch, so it gets an inDatabase flag rather than a blanket move. The other notification settings stay in preferences. I expect the More tab's switch already writes the database, but that still needs a check. The test should turn the mode on from the More tab and assert DataSaver.isEnabled(). Then it should turn off both switches on this screen and assert the mode is disabled.